The AudioManager field in Sound has the one-letter name `m`. It is hard to tell apart from the other `m`-prefixed members such as `mAec`, `mMixer` and `mHandler`, and hard to search for. It should carry a descriptive name so the constructor and the F8 mic read path read clearly. Behaviour must not change.

The Sound constructor stores the system AudioService in a private field called `m`. It sets MODE_NORMAL on it and unmutes the microphone. Later, in the F8 mic read path, the same field receives `setParameters` with a "dorrefen=3;ch=" string whenever `f8_mic_id` differs from the cached `channel`. A bare `m` next to `mAec`, `mMixer` and `mHandler` looks like an unfinished prefix and hides what the object is. I'll rename it to `mAudioManager`. That follows the existing `mXxx` convention in this class instead of the underscore or `m_` styles used elsewhere in the project.

This is a pure rename. The field is private, so only the uses inside this class need updating: the constructor and the `setParameters` call. I still need to check that no other reference to `m` remains in the file. The same cleanup pass is renaming unclear locals in the sibling classes. Nothing new needs testing beyond a successful build and the same audio mode and parameter calls happening as before.